On the SMS screen, bus-delay templates come with preset delays such as "0:15" or "1:30", but neither tab lets the user pick one. On "All passengers" the hour and minute have to be chosen by hand. On "Selected passengers" no delay can be chosen at all, so the message text and the request carry no delay.

Both tabs should list the template's preset delays with its default already selected. Picking one should fill the hours and minutes in the message and send that delay. Agents should not have to rebuild a common delay from two dropdowns or send a message without one.

Today `SelectedPassengersFragment` fills `tvMessage` with `smsContent` when a template is chosen and stops there. The notify request it builds passes `charts`, `mobile`, `custom`, `employee` and `pnrNos`, but no delay. `AllPassengersFragment` already implements `OnItemClickListener`, but its `onClickOfItem` is empty, so a preset row has nowhere to go. Its `formDelay` only looks at whether any input mode has options, for the hour and minute lists. Neither page reads the "bus_delay" input mode's options as something to pick from.

Both pages need the same list, so I'll put the shared part in a small extension on `RecyclerView`, `showBusDelays`. It finds the first input mode whose name starts with "bus_delay" and has options. It shows `rvBusDelay` with a `BusDelayAdapter` whose rows are those options, with the default marked selected, and returns the default. If there is no such mode, it hides the list and returns null.

A second helper, `busDelayHoursMinutes`, turns "h:mm" into the option strings with leading zeros dropped, so "1:05" gives "1" and "5". Those strings match the hour and minute list entries. Row taps go through `ClickDispatcher` into the adapter, which keeps a single row selected and calls the page's `onClickOfItem`.

The two pages handle a pick differently.

- **All passengers:** this page already has `acHour` and `acMinutes`, which feed its message and request. So I won't duplicate that logic. `onClickOfItem` finds the matching entry in each list's adapter, sets the text and fires the field's own item-click listener, as if the user had picked it by hand. If the value isn't in the list, it quietly does nothing.
- **Selected passengers:** this page has no such lists. `onClickOfItem` builds a `Delay` directly, with "00:00" as its first field and the picked hours and minutes.

On Selected passengers the message is rebuilt from the template's original `sms_content`, replacing `**hours**` and `**minutes**`. It must not start from the current `smsContent`, or a second pick would find no placeholders left.

When the template is set, I apply the default straight away by calling `onClickOfItem` with position -1, so the default is applied as if picked. That only happens when `showBusDelays` returns a default that is actually among the options. Templates without a bus-delay mode leave `delay` null, so `delay = delay` passes null to `ReqBody` in that case. `ReqBody` needs a `delay` parameter; that still needs a look. The layout also needs `rvBusDelay` and a row layout with `tvBusDelayTime`.

Tests should cover both paths.

- **Selected passengers:** a delay template starts with the default filled in ("Your bus is late by 1 h 30 min."). Tapping the second row and confirming sends "Your bus is late by 0 h 30 min." to the one checked passenger.
- **All passengers:** the first row reads "0:15". Tapping it sets `acHour` and `acMinutes` to "0" and "15". The sent toast then reads "0 h 15 min." for three passengers.